The phone-based password recovery screen has several rough edges. If the image-verification settings response can't be read, the loading overlay never goes away and the user is stuck with no way to retry. When sending the SMS code fails, nothing tells the user. The length check before verifying the SMS code uses the default national prefix instead of the country prefix the user actually picked, so it can disagree with the check done when sending the code. The countdown timer also keeps running after the screen is closed. These should all behave sensibly.

In the onSuccess handler for the image-verify settings request, everything from reading result.getData().getOpen() onward sits inside a try block. dismissLoadingView is called only at the end of that block. The catch just prints the stack trace, so any exception, such as missing data, leaves the loading view up for good. The comment there even says dismissLoading is never reached. I'll have the catch call loadingView.showFailed(9999). That shows the failed state, which probably offers a retry, so the request can be repeated. I would rather not just dismiss the overlay, because the screen would then carry on with an unknown imageVerifyOpen value. I'll update the comment to match.

In the send-code callback, onError is empty today, so the only visible effect is onAfter dismissing the progress dialog. The user can't tell that no code was sent. I'll call super.onError first so whatever the base callback does still runs, then show a short Toast "请求失败" using this.context. onAfter still dismisses the dialog, so nothing changes there.

verifySmsAndNext builds phoneNumber from tvPhone's text when getOpenNational() is 1. Its length check, however, passes baseSettingDataEntity.getDefault_national_prefix() to PhoneUtils.isPhoneLengthValid. According to the method's doc, sendVerifyCode validates against the prefix shown in tvPhone. So a user who picks a non-default country can pass the check when sending and fail it when verifying, or the other way round. I'll pass tvPhone.getText().toString() so both checks agree. I should check whether baseSettingDataEntity is still used elsewhere in that method before deciding to keep the local. I'll also reword the Javadoc.

onDestroy only unregisters from the bus. If the countdown is running, its ticks can still touch the views after the activity is gone. I'll cancel countDownTimer there when it isn't null, then null it out. Tests should cover four things: a settings response with null data ends in the failed state and not a stuck loader; a send error shows the toast and dismisses the dialog; verification with a non-default prefix uses the same length rule as sending; and destroying the activity mid-countdown stops the timer.